The user-fetching presenter and its view callbacks have names that break normal Java conventions. `GetUser`, `GetUserSuccess` and `GetUserFiled` start with a capital letter, and "Filed" is a misspelling of "Failed". The same spelling slip appears in the circle and load-data views, along with the odd casing of `getCirCle`. The goal is to give these methods conventional camel-case, correctly spelled names across the presenter, the view interfaces, their callers and the tests, with no change in behaviour.

Right now `GetUserPresenter.GetUser(size, sex, type)` asks the network for users. On success with a non-empty list it calls `GetUserSuccess(list, type)` on the view. If the list is empty it calls `GetUserFiled("获取失败")`, and on a network failure it calls `GetUserFiled` with the error string. The match screen calls `GetUser` in four places: twice at creation with (10, 0, 0) and (15, 0, 1), from the refresh button with (15, 0, 1), and after a constellation reset with (10, 0, 0). It implements both callbacks. The only problem is naming: the capitalised method names read like types, and "Filed" is a typo that has spread to other views.

I am renaming rather than adding well-named methods that delegate to the old ones. Keeping both would leave two ways to call the same thing, and these are internal interfaces whose implementers I can update directly. Because `GetUserView` is an interface, renaming its methods breaks every implementer at compile time until each one follows. That makes the rename safe: the compiler finds every site for me. What it cannot find are string lookups. The presenter test waits on callbacks by method name, so strings like "GetUserSuccess" and "loadDataFiled" have to be updated by hand. If I miss one, the test just waits for a callback that never arrives.

Alongside this I am fixing the same misspelling in `GetCircleView` and `LoadDataView`, and renaming `getCirCle` to `getCircle` in its presenter. That means updating the community fragment and any other implementers and callers, which I still need to check. The tests should confirm that `getUser` still delivers users through `getUserSuccess`, and that a bad load-data request surfaces through `loadDataFailed` with its message.